The lock tests build their own world by hand: they init preferences, Realm, the personal context and Face ID one by one before starting the lock. That setup drifts from what the app actually does when it starts with the lock feature on. I want the lock tests to start the lock the way the app does, so they check the real behaviour.

Right now setUp in the lock decision test calls PreferenceHelper.init, BuildConfigUtil.init, AppRealmUtils init, PersonalContext.init with SealPersonalContext, and FaceIDExport.moduleInit before LockContext.init. That is a hand-picked list of dependencies. It passes only while it happens to match what the lock needs, and it can hide a startup path that fails or differs in the app. The gesture and fingerprint lock tests carry the same block, and the fingerprint one also calls AppUtils.init, so they change together. I am dropping the extra inits and keeping just BuildConfigUtil.init and LockContext.init with SealLockCallBackImpl. That is probably the sequence the start runs when the useLock flag is on. I also add useLock = "true" to each test's Build object so the config matches that path.

The alternative is to keep patching the manual list whenever the lock grows a new dependency. That keeps the tests green but tells us nothing about real startup. The risk is that something the lock code reaches for, such as preferences, Realm or the personal context, is no longer set up. I still need to confirm that LockContext.init, or the callback, pulls those in itself. If it does not, the tests will fail, and that failure is worth seeing. The decision test should still pin down that lock_use_pin picks the PIN path. The gesture and fingerprint tests should still post their unlock events from this leaner setup.